View lookups across the app go through a nested resource class, `R.ViewIds`, instead of the standard Android `R.id`, which is what the build generates for layout ids. References to `R.ViewIds` probably do not resolve, so these screens fail to build or bind their views. Every lookup should use the normal generated view ids so the layouts wire up as declared.

In `ScriptViewGroup`, the constructor path inflates the layout into `this` and then fetches the fullscreen, refresh, lock-scroll, done and cancel buttons, the `web_container` FrameLayout and `webViewProgressBar`, all through `R.ViewIds.*`. Layout `android:id` values are generated into `R.id`. The `ViewIds` name is unclear, and it probably does not exist as a generated class, so these references are the problem. The fix is to point each lookup at `R.id` with the same id names. I am not touching the ids or the layouts, and I am not adding an alias class that maps `ViewIds` onto `R.id`. That would only keep a nonstandard indirection alive.

The same pattern appears in many other classes: the adapters, fragments, the other view groups and `AuthenticatorActivity`. They all need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterward. Lookups that already use `android.R.id` (`list`, `text1`) stay as they are. Behaviour around the lookups does not change: the lock button is still wired to `onClick`, and the progress bar still starts `GONE`. A useful test inflates `ScriptViewGroup` and checks that each button, the container and the progress bar are non-null, and that the web view ends up in the container.